When someone taps an email link in the mentions page, the chooser opens a blank message: the address from the link is dropped. The compose screen should start with that address already filled in, so users don't have to retype it or go look it up.

In the mentions fragment, a URL that starts with "mailto:" is caught. It becomes an ACTION_SEND intent with the type "message/rfc822", and a chooser is started with it. The comment there already says the address is not passed on. Nothing from the URL reaches the intent, so the mail app opens with no recipient.

The simplest fix keeps ACTION_SEND and its rfc822 type, which limits the chooser to email apps, and adds the recipient as EXTRA_EMAIL. That extra takes a String array. Android's MailTo.parse pulls the "to" part out of the link, so I don't have to strip the prefix by hand, and escaped characters and trailing query parameters are handled for me. I'll only take the address, not any subject or body the link may carry. The comment needs updating. A test should tap a mailto link and check that the chooser's wrapped intent carries the parsed address in EXTRA_EMAIL.